When the server answers the call-record request with code 0 but leaves out "data" or "list", parsing crashes. By then the locally stored call history has already been wiped. A malformed reply should leave the user's saved calls untouched and fail with a JSONException instead.

Right now parseCallRecords calls dao.clearHistory() as soon as it sees code 0, and only afterwards reads "data" and "list" with optJSONObject and optJSONArray. If either key is missing, those calls return null. The next dereference then throws NullPointerException after the table is already empty, so one bad reply loses the whole history. The method already declares JSONException, so the cleanest fix is to read both keys first with getJSONObject and getJSONArray. A missing key then throws JSONException before anything is cleared. I'd rather not add null checks that quietly return an empty list, because callers could not tell that apart from a real empty history.

An empty "list" is still valid: it clears the history and returns an empty result. The javadoc needs to say the history is cleared only once the list is found. A test should store one call, parse a code 0 reply with no "data", swallow the exception, and check the DAO still holds one record.